The main screen's button fields for settings and about are named `Einstellungen` and `Ueber`, capitalised like types, unlike the other buttons next to them. Worse, `Ueber` has the same name as the about activity class, so the click handler that opens the about screen reads ambiguously. It needed a comment to explain that `Ueber.class` means the activity and not the button. The fields should follow the same lower-camel-case convention as the rest, without changing behaviour. This is part of a wider naming cleanup across the app.

Right now `MainActivity` declares six buttons. Four of them (`inventurAnzeigen`, `listeImportieren`, `inventurErstellen`, `listeExportieren`) use lower camel case, but `Einstellungen` and `Ueber` start with a capital. They are looked up with `findViewById`, given their labels, and get click listeners. The `Ueber` listener builds an intent for `Ueber.class`. Java resolves a class literal to the type, so it works. But a reader sees a field and a class with the same name in the same line, and the code carries a comment explaining which one is meant. That comment only exists because the naming is confusing.

I'm renaming the two fields to `einstellungen` and `ueber` and updating every use: the declarations, the `findViewById` assignments, the `setText` calls and the two `setOnClickListener` calls. Once the field is `ueber`, `Ueber.class` clearly names the activity, so I can drop the explanatory comment instead of keeping it. Renaming the activity class instead would also remove the clash. But that touches other places, probably including the manifest. The field is what breaks convention here, so renaming it is the smaller and more correct fix. The resource IDs `R.id.einstellungen` and `R.id.ueber` and the string resources stay as they are, so layouts and translations are unaffected. This fits with similar cleanups elsewhere, such as the `inventuryHasSer` local becoming `inventoryHasSer`, where the extra key strings deliberately stay the same.

Nothing outside this class should reference these private fields. A quick search for any leftover capitalised uses is still worth doing. Behaviour must not change. A test, or at least a manual check, should confirm that both buttons still show their labels, that tapping settings opens `SettingsActivity`, and that tapping about opens the `Ueber` activity.